The repository is wired into the shared view model by each fragment every time its view is created. The view model also carries two methods that only pass calls through to the repository. The repository should be wired once, by the owning activity, and the fragments should fetch region data directly. Behaviour must stay the same.

Right now both RegionListFragment and SearchCountryFragment set viewModel.countryPediaRepository = mainActivity.countryPediaRepository in onCreateView. So the shared SharedFragmentViewModel only gets its repository once one of those fragments has been created. Anything the activity does with the view model before then, such as addToFavourites from the favourite button, probably relies on that timing. On top of that, the view model's getRegions and getCountriesOfRegion just forward to the repository. RegionListFragment goes through them even though it already has mainActivity.countryPediaRepository.

I'll assign the repository in MainActivity right after it gets the view model. Then it's set once, early, and in one place. I'll drop the two pass-through methods, and RegionListFragment will call the repository directly for the regions and for a region's countries. The rest of showRegion stays as it is, including storing the result in viewModel.countryList. I'll check whether other code still calls the removed methods. I'll also check whether the Single import is still used, and that any other fragment relying on the view model's repository only needs the activity-level assignment.

A test should launch the activity to home, with the view model obtained only through the activity, and check that the random country and details flows still work.